The permission-failure branches in the event dispatchers of this form class are hard to read. In both dispatchEvent and dispatchGenericEvent, the choice between raising PermissionDenied and calling processException is hidden behind a temporary isForm flag and a ternary that repeats the flag. Make the condition state the rule directly, with behaviour unchanged. The rule is that only the form's own failing PermissionNeeded handler goes to processException, and so it is not fed back into permission handling. The other forms that share this pattern should read the same way.

Right now dispatchEvent sets isForm with an if/else on this == componentObject. It then tests isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. In dispatchGenericEvent the flag starts as true at the top of the method and is cleared inside the catch when this != componentObject. When isForm is false, the else arm !isForm is just true. So the whole expression reduces to "not the form, or the event is not PermissionNeeded". That is this != componentObject || !IsEqual.apply(eventName, "PermissionNeeded"). I will write it that way and drop the flag from both methods, including the early declaration in dispatchGenericEvent, which only existed to be cleared later. I am keeping the branch order, with PermissionDenied first and processException second, so the comment above it still matches. I am not flipping it into a positive test the way another class does, because this condition is short as it stands.

The short-circuit order matters. IsEqual.apply is now reached only when the component is the form, and before it was called the same way, so nothing is evaluated that wasn't before. Edge cases to keep: a non-form component whose event happens to be named PermissionNeeded still gets PermissionDenied, and the form with any other event also gets PermissionDenied. The same rewrite goes into the sibling form classes that carry this pattern. A test should cover all four combinations of form or non-form and PermissionNeeded or another event, in both dispatch methods. It should check that only the form together with PermissionNeeded reaches processException.